The bills screen shows wrong content when scrolling through invoice blocks. A reused row can keep a title from another block that has none. It can also keep another block's sections when its own are missing. The gap between section items also grows each time a row is rebound. Each row should show only its own data, with steady spacing.

In `PZBillsBlockAdapter`'s view holder, `bind` sets the title visible and fills its text only when `blocksItem?.title` is non-null. It never hides the title, so a recycled holder keeps the last title it had. For sections, every bind calls `addItemDecoration(MarginItemDecoration())` on `rvBillsSegments`. Decorations stack on the RecyclerView, so margins add up with each reuse. When sections are null, nothing happens, so the old `PZBillsSectionAdapter` stays attached.

I'll add an else branch to each `let`. For a missing title, the title view is set to GONE. For missing sections, the inner adapter is set to null. For the decoration, I could add it once when the holder is created. Instead I'll keep it in `bind` and guard it on `itemDecorationCount == 0`. That stays local and doesn't touch holder creation. It assumes no other decoration is ever added to `rvBillsSegments`, which I should check. The stale comments need to be rewritten to match. A test should bind a holder with a title and sections, then rebind it with neither. It should assert the title is GONE, the adapter is null, and the decoration count stays at one.